The response adapter for setting a group silenced state, along with its sibling group adapters, is hard to read and maintain. Its overrides and calls use single-letter method names such as a, b and c, so it is unclear which ProtoAdapter, ProtoReader and ProtoWriter operations are meant. It also declares a scattered set of narrow checked exceptions, and some paths that can fail with I/O declare none at all. I want these adapters to read in terms of the library's own named operations and to declare one consistent I/O exception. The encoding behaviour must stay exactly the same.

Today GroupSetSilencedRespAdapter overrides a(Object) for size, a(ProtoWriter, Object) for encode and b(ProtoReader) for decode. Sizing returns only the size of unknownFields, and writing emits only those bytes. Reading takes a token from reader.a(), pulls tags with reader.b() until it gets -1, then hands the token back with reader.a(token). Every other tag gets its encoding from reader.c() and is read through that encoding's raw adapter into builder.a. Nothing in these names says which of encodedSize, encode, decode, beginMessage, nextTag, endMessage, peekFieldEncoding, writeBytes or addUnknownField is meant. The throws clauses are also mixed: EOFException, InterruptedIOException and ProtocolException on encode and writeBody, and nothing on decode or readBody, even though reading can fail.

I'll rename every override and call to its descriptive ProtoAdapter, ProtoReader and ProtoWriter name. I'll also collapse the three narrow exceptions into a single IOException, declared on encode, decode, writeBody and readBody, and swap the imports to match. I'm not reworking the logic. It stays the same: the -1 sentinel, returning the token before building, and routing every tag through the raw adapter.

This only compiles if the names exist on the library types and on GroupSetSilencedRespBuilder, so I'll need to check that it really has addUnknownField. The sibling adapters need the same treatment. For CGroupSignProperty this includes the static e.a / e.b calls, which become UINT32.encodedSizeWithTag, encodeWithTag and decode. Any callers of writeBody or readBody now have to handle IOException, which still needs a look. A round-trip test should show that an empty message encodes to zero bytes, and that arbitrary unknown fields survive decode then encode byte-for-byte.